The settings view model's action class implements an interface with an unclear name (fi.a_2). Its invoke returns a plain Object, and its result value is the unclear sh.y_2.a. Callers that expect an ordinary Kotlin no-argument callback returning Unit cannot use it directly. The action should be a standard Kotlin callback, and its behaviour should stay the same.

SettingsViewModelAction holds a SettingsViewModel and an index. Its invoke switches on that index. According to its comment, index 0 and every other index both call resetFlagSetting and then return sh.y_2.a, which is typed as sh.y_2. The class implements fi.a_2, and invoke is declared to return Object. Those types are unclear. They probably match kotlin's Function0 and Unit, because the result is only ever a single unit value. Nearby code in the settings fragment is moving from names like these to real library types as well, such as Slider.OnChangeListener and ViewModelKt.

My plan is to implement Function0<Unit> and import kotlin.Unit and kotlin.jvm.functions.Function0. I will narrow invoke's return type to Unit, which a covariant override allows, and use Unit.INSTANCE as the result. I will also update the comment so it names Unit.

The switch itself stays as it is. resetFlagSetting needs a look to confirm it exists on the view model with the signature the branches call. Callers that passed this action as fi.a_2 will have to accept Function0 instead. A test should check that both index 0 and a different index call resetFlagSetting once and return Unit.INSTANCE.